The store arrears detail screen is wired to a pull-to-refresh layout and list adapter through cryptic single-letter calls (K, w, r, I, p) and placeholder listener types under `unnamed`. This no longer matches the library APIs the rest of the app is moving to. The screen should use the refresh library's real package and readable method names, and the adapter library's item-click listener. It should behave exactly as before: it loads on open, supports pull-to-refresh and load-more, stops on empty data, and shows a dialog on failure. This keeps it building alongside the sibling report screens being moved the same way.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. It implements `BaseQuickAdapter.OnItemClickListener`. Every call on the layout is an unclear one-letter method. `K(this)` registers the listener. In the observer, `w()` and `r()` end the refresh and load-more spinners before the null check. `I(...)` is fed whether the page came back empty, and `p()` kicks off the first load at the end of setup. Those names don't exist on the refresh library's current API. The sibling activities are being moved to `com.scwang.smart.refresh.layout`, so this one has to follow or it won't compile against the same dependency.

The mapping follows from how each call is used. `K` becomes `setOnRefreshLoadMoreListener`, `w` becomes `finishRefresh`, `r` becomes `finishLoadMore`, `I` becomes `setNoMoreData`, and `p` becomes `autoRefresh`. The listener and `RefreshLayout` types come from the library's `listener` and `api` packages. The item-click interface moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll match the other screens rather than wrap the layout in a helper, so all of them read the same. The order stays as it is: refresh is finished before load-more, both run even for a null response, `ListUtils.isEmpty` still drives the no-more-data flag, and a non-FLAG_ONE code still calls `showDialog`.

Still to check: the `onRefresh`/`onLoadMore` overrides further down should resolve against the new `RefreshLayout` type. The `onItemClick` override's signature needs a look against the new listener interface, since it may differ. The `BaseQuickAdapter` import may go unused. A test should pin down four things: opening the screen triggers one load, a null emission still stops both spinners, an empty page sets no-more-data, and a failing code shows a dialog rather than appending rows.